The DataStore error handlers in the repository layer build their fallback empty preferences through `PreferencesFactory.createEmpty()`. That call should be replaced with the library's standard way of getting empty preferences. Every handler should keep behaving exactly as it does now.

Right now `userSessionCatch` emits `PreferencesFactory.createEmpty()` when the upstream flow fails with an `IOException` and rethrows anything else. Unlike its siblings, it does not print the stack trace first. The same `createEmpty()` call appears in `recentUsersCatch`, `sessionIdCatch`, `AuthTokenErrorHandler`, `DayFlagErrorHandler` and `LastSyncTimestampErrorHandler`. The DataStore preferences package already provides a top-level `emptyPreferences()` function. Using it directly drops the `PreferencesFactory` import, and it is probably the more stable entry point. I'm keeping the change to a swap of the import and the call. I'm not merging these near-identical handlers or adding logging to `userSessionCatch`, because its comment says it does not log the failure.

Every file that imports `PreferencesFactory` needs the same edit. I still need to search for any other users besides these handlers. A test should check that an `IOException` makes the collector emit preferences containing no keys, and that a non-IO throwable is rethrown unchanged.